In the employee list screen, the boolean the fragment receives and hands to its presenter is called `flag` everywhere. Meanwhile the argument bundle key is "spaqgly", and the doc comment already refers to that key. Because of this, a reader cannot tell which argument the variable carries or how it maps to the request. The fragment, the `newInstance` factory and the presenter should all call this value by one consistent name that matches the key. Behaviour must stay exactly the same.

Right now `EmployeeListFragment.newInstance(boolean flag, String id)` stores `flag` under the key "spaqgly". In `onCreateView` the fragment reads the same key back into a field called `flag` and passes it to `new EmployeeListPresenter(this, flag, mId)`. The presenter keeps it in its own `flag` field and sends it to `RequestClient.getZZTMEmployee(mId, flag, page, ...)`. A generic name is used at each hop while the key says something else, so the value's identity gets lost. The meaning of "spaqgly" is itself unclear, but matching the key at least gives one name to search for across the bundle, the field, the constructor parameter and the request. The other option is to rename the key to something descriptive. I'm leaving the bundle keys as they are, because the doc comment warns that the keys are read back in `onCreateView` and must stay in sync. Changing only identifiers keeps that contract intact.

This is purely a rename. The key strings, the order of presenter construction before `mPresenter` is used, and the arguments to `getZZTMEmployee` do not change. The presenter's constructor parameter and field must be renamed together, or `this.spaqgly = spaqgly` breaks. Other callers of `newInstance` pass arguments by position, so they are probably unaffected. A test should check that a fragment built with true or false passes that same value through to the employee request.